CameraSelectionHandler publishes the camera-open event through an opaque type, k0_2, calling its unclear m(null, event) method. That makes it hard to tell what the call does. The event should be published through the view model's state flow in a way readers can follow, and camera opening should behave the same.

Today the handler builds CameraArgs from the selected camera's serial and label plus the room name, and wraps them in CamerasEvent.OpenCamera. It then reads viewModel.events as a k0_2 and calls m(null, event) after a null check through getClass(). The comment already says this publishes to the view model's state flow, so k0_2 is probably a MutableStateFlow, and m(null, event) is probably a compare-and-set with a null expected value. I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue(event), which reads plainly.

One edge case is whether setValue and m(null, …) behave alike. If m really does a compare-and-set against null, it may mean something different from setValue once the flow holds an earlier event. I still need to check that. viewModel.events has to be declared as MutableStateFlow for this to compile. A test should select a camera and check that the flow's value becomes an OpenCamera carrying the right serial, label and room name.